SignedData tests only cover plain data content. Signing with a different content type, such as an agency certificate-request type under its own arc, is unchecked: it may not round-trip, keep its type, or report the version the structure requires. Tests should pin this down, along with version 1 for ordinary data.

Today the test class checks signers, certificates and content of a signed message. Nothing confirms the version that toString(false) prints, and nothing exercises a content type other than the default. When the encapsulated content is not plain data, the SignedData version has to go up to 3. That is easy to get wrong without anyone noticing, because verification and content extraction would still pass. So I'm adding a version check to the existing multi-signer test: its output should start with "버전: 1\n". That line is probably the localized version label.

Then I'll add a new test that builds a SignedData from MSG with ObjectID.id_kiec_arcCertRequest and excludes the issuer cert so the structure stays small. It signs with the test certificate and key, parses the bytes back, and asserts three things: exactly one verified signer, the same content type, and a toString that starts with version 3. I'm keeping it a test-only change. If the version logic turns out to be wrong, production code will need a look separately.